The gallery pager fragment no longer builds against the current APIs it uses. The gallery template now exposes its comment drawable, share string, like string and comments string through getter functions rather than properties. ServerAttachment names its file parameter differently, and GalleryPagerAdapter has renamed its zoom and image-loaded callbacks. The toolbar setup call also needs to reach the shared action-bar helper without any doubt about which function it resolves to. Bring the fragment in line with these APIs so the gallery builds again and behaves exactly as before.

The fragment reads `commentDrawable`, `shareString`, `likeString` and `commentsString` off `menuController.galleryTemplate` as properties. The template now offers these values through functions: `getCommentDrawable()`, `getShareString()`, `getLikeString()` and `getCommentsString()`. The same move to getters shows up in the photo and album adapters (`getFileLayoutId()`, `getGalleryItemRes()`) and in the main template's layout ids, so this fragment is one of several call sites to align. I'll switch each read to the getter and leave the existing null handling alone. A null share string still produces a null text. Likes and comments still fall back to the raw count when no plural resource is provided.

Two constructor calls use argument names that no longer exist. `ServerAttachment` takes `fileName` rather than `serverFileName`. `GalleryPagerAdapter` now calls its callbacks `onImageZoomListener` and `onImageLoadedListener` rather than `scrollLockListener` and `onResourceReady`. The view holder calls `onImageLoadedListener.invoke(true)`, so the listener receives a Boolean. My lambda `{ startPostponedEnterTransition() }` simply ignores that value, which is fine. The zoom lambda still flips scrolling with `it.not()`, so zooming in continues to lock paging.

The toolbar case needs more care. `initActionBar()` is an open member with no parameters, and inside it I call the two-argument `initActionBar(menuController, it)` helper unqualified. Because the enclosing member has the same name, I'd rather not depend on how Kotlin resolves the overload. I'll call it as `com.ralvevex.app13401.util.initActionBar` so the target is the shared helper and never the fragment's own method. I could add an import alias instead, but the fully qualified call is local, obvious, and leaves the imports as they are. I'll still check that the helper's signature in that package matches `(menuController, toolbar)`.

These are all rename-level adjustments, so the main check is that the module compiles. Beyond that, a test or manual run should confirm four behaviours. The comments button shows the template's drawable. The share text is empty when the template has no share string. Like and comment labels use the quantity strings when present and the bare numbers otherwise. Zooming an image disables pager scrolling, and loading the first image still starts the postponed enter transition, so shared-element animations don't hang.